When the weather service returns an error answer, such as an invalid API key or an exceeded quota, or a forecast with a field of the wrong type, the weather screen crashes instead of failing cleanly. It should show the usual "impossible to get weather data" alert and let the user go back to the map.

Right now GetWeatherDataAsyncTask hands the whole response to gson.fromJson(strJsonWeatherData, DataWeather.class). The existing comment says malformed JSON throws an unchecked exception that the catch blocks do not handle, so a mistyped field, like a string where a number is expected, escapes doInBackground. An error body such as {"error": ...} is the other case. It is valid JSON, so Gson probably gives back a DataWeather whose m_Hours is null. The later code, which fills the shared singleton from the hourly data, then dereferences that null. Both cases should come out as a plain failure result, false.

I will add JsonParseException to the existing IOException catch so it sets bResult to false like the others. I will also return false early when the parsed object or m_Hours is null, before anything touches the singleton, so nothing partial gets stored. I prefer this to a catch-all for RuntimeException, which would hide real bugs. The test should feed both bodies, check that the error alert appears with the expected message, and check that pressing OK returns to DisplayAllFountainsOnGoogleMapFragment.